The header of the recharge-centre screen builds its "充值中心" title in a TextView named loginText, with layout params named loginTextParams. The name suggests a login label, which misleads anyone reading the header code or editing it later. The same name appears in the sibling payment screens. I want the title view named for what it is, with identical layout and behaviour, so the header-building code reads clearly and stays consistent across these activities.

In the header setup, NewPayCenterActivity creates a TextView showing "充值中心" at size 18. It is centred vertically and coloured from NeedChangeValue.text_bgColor. Its RelativeLayout params are WRAP_CONTENT by FILL_PARENT, sit RIGHT_OF the vertical line, and carry a 10dp left margin. headLayout then adds it between the line and the close button. None of that is wrong. The only problem is the name loginText/loginTextParams. It probably came from copying a login screen's header, and it now misdescribes a recharge title.

I am renaming both to titleText and titleTextParams and touching nothing else: the text, size, gravity, colour, rules, margin and add order stay as they are. I am not pulling the header into a shared helper in the base class, even though this same block repeats in PhoneInputUPActivity and PhoneCardPayActivity. That is a bigger refactor with its own risk, and a rename keeps this change trivially reviewable. I do apply the same rename in those two activities so the naming stays consistent. In PhoneCardPayActivity I also rename the capitalised divider View Line to dividerLine, so it no longer reads like a type and isn't confused with the header's line. Since both names are locals, nothing outside the method depends on them. The real check is that it compiles and the header renders the same, which a quick visual check covers.